The backend server choice and the relay type are stored as bare integers, and the screens that read or write them repeat magic numbers: 1 for Dev, 2 for QC, 3 for Custom, and 1 or 2 for built-in versus Bluetooth relay. The security log screen is one of them, mapping the selected backend to "Dev", "QC" or "Custom". These numbers are scattered and easy to get out of step, so a typo or renumbering would silently show the wrong label. All readers and writers of these settings should refer to the same named values, with no change in behaviour.

Today SecurityLogFragment decides the backend label in two places: in onBindBackendServerFragment and again in the onBackendChange callback it hands to the child screen. Both switch on SettingData.deviceSettings.selectedBackendServer. A value of 1 shows "Dev", 2 shows "QC", and anything else falls to "Custom". The fragment that writes the choice, the host ping code and the relay screens use the same literals, so their meaning lives only in comments such as "Hosts 1 and 2 are fixed" and in the habits of whoever wrote them.

I want the meaning to live beside the settings model. So I'll refer to named constants on DeviceSettings (SELECTED_DEV, SELECTED_QC, SELECTED_CUSTOM, RELAY_TYPE_BUILD_IN, RELAY_TYPE_BLUETOOTH) and import the model where needed. An enum would be tidier in Kotlin, but the field is an Int that is probably persisted, and changing its type would mean migrating stored settings. Constants keep the stored values and every `when` exactly as they are. The values must stay 1, 2 and 3 so that saved preferences still read correctly.

In this fragment the `else` branch still catches any unexpected value as "Custom", so behaviour does not change. The duplicated `when` in the callback is left in place for now; pulling it into one helper would be a separate cleanup. Every other caller has to switch in step, including the backend selection writer, the ping host resolver, and the relay type bind, click and label code. A test should check that 1, 2 and an arbitrary other value still map to "Dev", "QC" and "Custom", and that the constants keep their numeric values.